The check that decides whether a view is fully visible on screen is locked inside the hints helper, so other code that needs the same answer cannot share it. It should be reusable anywhere a view is at hand, without changing which hints get shown.

Today HintsHelper calls its own isViewFullyVisible(view) in two places. The first is in findReadyShowHints, which filters the registered hintViews down to those whose weak reference is still alive and whose view is fully visible. The second is on the show path, where a gone or partly visible view is skipped and stays registered for a later try, and a visible one triggers onShow and is removed from hintViews. I want the same check available to other code that holds a View. The cleanest Kotlin form is an extension on View, so the call becomes hintView.isViewFullyVisible(). That reads naturally and does not tie callers to this helper. A static utility object would also work, but it adds an extra name to import and call through.

The null checks on the weak references stay in front of the call in both places, so smart casting still applies. The logic of the check must move over unchanged. The old member function probably needs to be deleted, and any other callers updated. A test should confirm that a partly visible view is neither reported nor shown and stays registered, and that a fully visible one is shown and then removed.